getTodayTimeRange computes the wrong "today" base for anyone whose local date differs from the UTC date. Near midnight in zones far from UTC, the range lands on the previous or next day. The base should be local midnight of the current local date, so the range covers the right night.

Right now todayzero floors the current epoch millis to a whole UTC day, then subtracts TimeZone.getDefault().getRawOffset(). That gives local midnight only while the local calendar date matches the UTC date. Take a zone east of UTC just after local midnight: UTC is still on the previous day, so the floor picks yesterday's UTC day and we end up at yesterday's local midnight. West of UTC, late in the evening, it jumps to tomorrow. The fix is to add the raw offset before flooring, so the floor happens in local time, and then subtract it again.

I'm keeping getRawOffset rather than switching to Calendar or DST-aware offsets. That keeps the scope small, and the comment still says daylight saving is ignored. Elements 0 and 1 (22:00 and 06:00 of the base day) are built from todayzero and need no change. Tests should fix the clock and zone at just after local midnight in a positive-offset zone, and late evening in a negative-offset zone, and check that todayzero lands on the local date.